RelationshipStatus references unclear imports (an annotation `c` and a marker type `e_2`) instead of Gson's SerializedName and Kotlin's DefaultConstructorMarker, so it doesn't build cleanly against the real libraries. Java callers also lack a direct way to turn a boolean into a status. Both are wanted.

Right now RelationshipStatus tags SINGLE and RELATIONSHIP with an annotation named `c`, imported from a package whose purpose is unclear. Its Companion constructor also takes an `e_2` parameter as the default-constructor marker. Sibling model enums such as Gender and ZodiacSign are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker, so this enum should match. The serialized names "single" and "relationship" stay exactly as they are, so the JSON wire format doesn't change.

Java callers currently have to reach through `RelationshipStatus.Companion` to map a boolean. I'll add a static fromBoolean(boolean single) on the enum that only delegates to Companion.fromBoolean. That keeps the existing logic in one place and avoids copying it. Other callers of the `e_2` constructor still need checking in the rest of the project.

A test should cover two things. First, Gson round-trips both constants through "single" and "relationship". Second, the static fromBoolean returns the same value as the Companion method for both true and false.